The main menu (character slot picker) no longer builds. The classes it depends on have had their fields and methods renamed: the screen base class, the touch flag, background painting, the font set, the sprite drawing helpers, the unit frame table, the server sender and the status message. The menu still uses the old names throughout. It needs to be brought in line with the current API so the game compiles again. Slot layout, per-frame background scrolling, slot painting and slot activation should all behave as they do now.

The menu lays out three character slots in its constructor, and on touch screens wider than the configured threshold it uses larger slots. It also creates select, centre and exit soft-key widgets, and on touch it keeps only the exit widget. Each frame, onEnter advances the shared background scroll and wraps it. paint draws the background and the slot panels, then layers back, body, middle and front sprite cells for each filled slot, with name and level labels. activateSelected sends the chosen name to the server and shows a wait message, or opens character creation for an empty slot. All of that logic is fine. What breaks the build is that every external name it touches has moved.

The fix is to rename references only, without restructuring anything. I am matching the naming that the sibling screens already use. CreateCharScr is the model: it reads Screen.isTouch, GameState.backgroundScroll, Screen.paintBackground, and it draws parts with Draw.drawSprite over cellGrid.cells[Unit.frameTable[...]] using offsetX and offsetY. So here the widget fields become leftItem, centerItem and rightItem, matching what CreateCharScr moves in its own onShowEmpty. The per-frame hook becomes onShowEmpty, and it must override the Screen2 method by exactly that name or it will silently stop running. The widget labels come from the renamed Assets entries. Unit.getPlayer becomes Unit.getInstance. Its result is discarded, so I keep the bare call in case it has a side effect.

A few renames are not purely mechanical, and I want to be honest about them. The selected slot was filled with PanelDrawer.fillRect and will now use fillSecondaryRect. I should check that this is the same highlighted fill and not a different style. On non-touch screens, the level and details lines were drawn with textFont and an explicit highlightColor argument. They now use altFont with no colour argument. That is probably right only if altFont carries that colour itself, and it needs a look. The touch labels move from textFont to defaultFont. ServerSender.sendString becomes sendSubCommandMinus126. I need to confirm it emits the same packet the server expects for choosing a character, because a wrong opcode here would make selection hang on the wait message. Screen.showWaiting and Screen.waiting become showMessage and busy. The busy flag is still set from constants[2] != 0.

The constants table and every index into it stay exactly as they are. That keeps the slot geometry and the wrap bound the same. The fallback logic stays as well: an incomplete or partly unloaded body grid is replaced wholesale by Unit.defaultGrid. So does the four-layer draw order, which is identical in both branches. On touch, details are drawn only when the width is above constants[9].

Other files are being renamed alongside this one. Screen, Screen2, Assets, Draw, Unit, FontRenderer, PanelDrawer, GameState and ServerSender all need to expose the new names. Anything else still calling the old MainMenu-facing members, such as a caller of onEnter, needs to be found and updated too.

Testing should pin down four things. The menu compiles, and its per-frame hook is actually invoked through the base class. The background scroll increments and wraps back to the reset value once it passes three screen widths plus the offset. The touch and non-touch constructors produce the same widget set as before. Activating a filled slot sends the name, shows the wait text and sets the busy flag, while an empty slot opens character creation.